When a page response is written into the WebView cache, the file output stream is closed by hand in two places. This is easy to get wrong, and a failure can leave the stream open. The stream should close reliably on every path, with the same failure behaviour as today.

Right now the code declares `fos` as null, opens a FileOutputStream on `cacheFile`, and writes the mimeType and encoding headers and then the body bytes in 1024-byte chunks. At the end of the try it calls `fos.close()`. The catch block closes the stream again, guarded by a null check and its own nested try/catch, before it deletes `cacheFile` and posts `loadOnFailure` to the webView. That is a lot of ceremony for one job. If something other than an IOException is thrown, the stream probably stays open.

I'll move the stream into a try-with-resources header and drop both manual closes. The existing catch still handles IOException, including one thrown while closing. By the time the catch runs, the resource is already closed, so deleting the file there is fine. The input stream `is` is not part of this change, so it stays as it is. A test should check two things. A failing write should still delete the cache file and fall back to `loadOnFailure`. A successful write should leave a complete file.